The account screen's QR-code-scanner icon, and the other cached vector icons, are still built on the app's own vector, path and brush classes rather than on Compose's standard graphics vector types. Compose's icon APIs expect the standard types, so these icons need conversion or special handling, and the duplicated code drifts from the toolkit. I want the scanner icon to be built and cached as a standard Compose ImageVector, with a standard PathBuilder and a SolidColor fill. It should keep the same name, 24 by 24 viewport, black non-zero fill and path geometry, so it looks exactly as it does now.

Right now the scanner icon is built lazily inside the composable. When the cached field is empty, it constructs an app-local ImageVectorBuilder directly, takes the fill type from VectorDefaults.defaultFillType, wraps black in an app-local SolidBrush, and draws with an app-local PathBuilder created with a numeric argument. It then passes the path builder's public nodes field to ImageVectorBuilder.addPath, builds the icon and stores it in IconCache.qrCodeScanner. Every one of those types is a private copy of something Compose already provides, and that is the root of the mismatch.

I'll switch the imports to androidx.compose.ui.graphics.SolidColor and to the androidx vector PathBuilder and ImageVector. The builder becomes an ImageVector.Builder, produced through the existing ImageVectorBuilder helper with the same arguments, so the name, sizes and flags stay identical. The fill type comes from the helper's non-zero constant, and the fill colour from its solid-colour factory. I prefer routing through the helper over calling the Compose constructors inline, because the other cached icons (the refresh icon in the status content, for example) are moving the same way. One entry point keeps defaults like the trailing 96 mask argument consistent across every icon. Compose's PathBuilder takes no constructor argument and exposes its nodes through getNodes(), so the addPath call needs that accessor. The long run of moveTo, lineTo and close calls stays untouched, since the Compose builder has the same method names.

Some things outside this block still need checking. IconCache.qrCodeScanner, and the local scannerIcon variable, must probably be typed as the Compose ImageVector now, or the assignment won't compile. addPath's signature has to accept a List of Compose path nodes plus a SolidColor. The unused VectorDefaults import goes away. The refresh icon used to read a DefaultTint constant where a fill type belonged, and that is worth a glance while the same conversion is made there.

A test should build the scanner icon and check that it is a Compose ImageVector named "Filled.QrCodeScanner" with a 24 by 24 viewport. It should also check that its single path has a black SolidColor fill and a non-zero fill type, and that a second composition returns the same cached instance.